BaboonDodgeTask still depends on the old gear-swap helper type and reads its melee Akkha gear through a static config holder. The other TOA tasks are moving to the shared plugin context and instance config. This task should follow the same convention so it still builds and gets injected.

Today BaboonDodgeTask's injected constructor takes a GearSwapHelper and passes it to the TOAObjectTask super constructor. Its getGearSetup returns ConfigHolder.meleeGearAkkha() from a static holder instead of the TOAConfig it already receives. The sibling tasks, such as PillarVentTask and ObeliskSetupTask, are switching that parameter to PluginContext from the gear package and reading gear through the config field. That probably means the base task constructor now expects PluginContext, so leaving this class alone would break it.

The smallest fix is to add the gear.PluginContext import, change the constructor parameter type while keeping the gearSwap name and the super call, and return config.meleeGearAkkha(). Reading from the injected config is better than keeping the static holder, because the setup then follows the live plugin configuration. I still need to check that the config field is accessible from the base class. A test should confirm that Guice builds the task and that getGearSetup returns the config's melee Akkha setup.